The base-rate field crashes when the user types decimal text whose dot is not the second character, such as "00.5" or "010.5". Leading zeros should still be stripped from whole numbers like "05", and decimal input should pass through without crashing the watcher.

In `AllRateWatcher` the leading-zero branch fires when the text is longer than one character, starts with "0", and `valueOf.indexOf(".") != 1`. It then calls `Integer.parseInt(valueOf)`. That check only excludes the "0.x" shape. A string like "00.5" has its dot at index 2, so it gets into the branch. `parseInt` then throws a `NumberFormatException` on the dot, and the text-change callback crashes.

What the branch really needs is "no dot at all", so I'm changing the condition to `indexOf(".") == -1`. I thought about parsing as a decimal and reformatting instead. That would also change how the user's decimal text looks while they type, and that's more than this fix needs. After the change, "00.5" is simply left alone, not normalised, which seems acceptable. I'm updating the comment to match. A test should check that "05" becomes "5", that "0.5" and "00.5" are left unchanged without an exception, and that a lone "0" isn't touched.